The write viewer's action manager, like many other classes in the app, is full of casts that do nothing: a String cast on the selected-text lookup that already yields a String, int casts on popup dimension getters, and float casts in the screen-centre calculation. They add noise, hide the real types, and raise redundant-cast warnings that bury useful ones. The codebase-wide cleanup should reach this file too, and the viewer must keep working exactly as it does now: sharing, dictionary and wiki lookups, zoom centring and popup placement.

The manager calls mNativeInterface.getSelectedText(mWriteActivity.getDocId()) in three places: shareTextAction, the runnable that opens a dictionary lookup, and findDefinitionInWiki. Each call casts the result to String. If getSelectedText is declared to return String, and it probably is, those casts do nothing and can go. The null check and the text.length() > 200 guard before the toast stay the same. The popup placement code casts TFPopupDimensUtil.getPopupWidth() and getPopupHeight() to int. If those getters return int, dropping the casts leaves popupWidth and popupHeight unchanged.

The screen-centre calculation needs the most care. Right now screenCenterX is (float)screenSize[0] / 2, and screenCenterY casts screenSize[1] - actionBarHeight - statusBarHeight to float before dividing by 2. Those casts are redundant only if screenSize is a float array and the two bar heights are floats. In that case the division is already floating point. If screenSize is an int array, dropping the cast turns this into integer division. An odd width or height would then lose its half pixel before pixelsToTwips and the divide by curZoomRatio. I still need to check how screenSize, actionBarHeight and statusBarHeight are declared. If any of them is an int and the float cast is what makes the division exact, that cast is not redundant and should stay, or the divisor should become 2f.

I'm removing casts rather than suppressing the warnings, because suppression keeps the noise and hides the real types from readers. The other files get the same treatment. Typed collections make the casts on listFilesCache.get, slideRelIds.get, dirs.get, files.get and itemNames.toArray unnecessary. Calling toString() on a subSequence makes the String casts pointless. The double (String[]) wrappers in LogicalValues collapse to a single cast, which still seems needed there. Each file has to be checked one at a time, so that only casts the compiler treats as identity conversions are removed.

Tests should pin down behaviour, not syntax. The share, dictionary and wiki actions should still receive the same selected text, and selections over 200 characters should still show the toast. The popup should land at the same coordinates. For the zoom centre, a test with odd screen dimensions should give the same curScreenCenterX and curScreenCenterY as before. That is the case most likely to expose a cast that was doing real work.